The test suite repeats the same five-line "finger on the middle of a view" sequence: a DOWN event followed by an UP or CANCEL event. It appears in several test classes, including the wallet footer test. Each copy must be kept in step with the others. The suite should have one shared way to simulate that touch, so tap behaviour is defined once and tests read more simply.

In the wallet footer test I currently find the footer view and compute its centre from getLeft/getWidth and getTop/getHeight. I take SystemClock.uptimeMillis() and dispatch ACTION_DOWN and then ACTION_UP, 40 ms later, to assets.tblList. The same block sits in both tapRow helpers and in the account menu cancel test, where the only difference is ACTION_CANCEL as the ending event. Since only the receiving view, the view aimed at and the ending action vary, I am moving the sequence into a static helper on AppTest. It takes the view receiving the events, the view to aim at, and the end action. All these test classes probably inherit from AppTest through their step bases.

Here I replace the block with touch(assets.tblList, footerView, ACTION_UP) and drop the now-unused SystemClock import. View must stay imported if other code in the file still uses it. Behaviour should be unchanged: the footer tap must still leave selected[0] null.